Several GraphQL model classes import and declare variables of the type `ImmutableList$Builder`. That is not how Java source names Guava's nested builder class, so these files do not compile. The builder references should use the proper nested-class name so the models build again.

In the mutating-visitor method, the model calls `ModelHelper.visitList` on its ranges and stores the result in a local of type `ImmutableList$Builder`. If the result is non-null, it makes a copy and rebuilds the ranges from it. The file also has an explicit import of `com.google.common.collect.ImmutableList$Builder`. Java source refers to Guava's builder as the nested type `ImmutableList.Builder`, so the dollar-sign form should not resolve as an import or as a type. The existing `ImmutableList` import already makes `ImmutableList.Builder` reachable. The fix is therefore to delete the bad import and change the local's declared type. This is simpler than importing the nested class directly.

The logic of the visit stays the same: the null check on the builder, the copy, and the `build()` call. The same pattern appears in other model classes, including ones that handle aggregated ranges, image ranges and pages, so I will change them all together. The real check is that these files compile, with the visit behaviour unchanged.